The startup test for the event popup only checks that the loaded event URL begins with the expected prefix, so a wrong or missing season_id would still pass. The test should pin the complete URL, including a season_id that matches the current year of the test data.

Right now theEventPopupCanBeHiddenForToday triggers the event, takes the WebView in wv_contents, and asserts with startsWith that its last loaded URL begins with the vote.aspx address ending in "season_id=". Whatever follows that prefix is ignored. If the app built the season id from the wrong source, or left it empty, the test would stay green. That is the gap I want to close.

I'll replace the prefix check with assertEquals against the full URL, appending server.db.today.getYear() as the season id. I'm assuming the app sets season_id to the year of the fake server's current day, so that is the value to pin. Taking it from the test's own database keeps the test deterministic and not tied to the wall clock. With assertEquals, any extra parameters or a changed order will fail, which is what I want. The click steps after the check stay the same, and assertEquals probably needs an import if the file doesn't already have one.